The on-hook dialing check (pressing a digit on hook opens the dialing screen, that digit stays the first digit dialed, and 1002 rings out) currently lives in the same test class and process as the off-hook call scenario. Whether it passes can depend on what the off-hook test left behind in the shared call agent and dial screen. It should run in a freshly booted process of its own, with the same boot as the off-hook test, so its result reflects only on-hook dialing.

Right now PlaceCallTest holds two scenarios. One dials 1002 off hook, gets it answered and goes on hook. The other, onHookDialingKeepsTheFirstDigit, sends "key 1" on hook, waits for the "NewCall" child in the call UI model, types 0, 0, 2, presses softkey 2, and expects one RINGOUT call whose called party is "1002". Both use the CallAgent singleton and one booted device, so the on-hook case starts from whatever state the earlier test left. That state probably includes the input field's reset-on-input-start flag, which DialModel currently sets even when not in on-hook mode. JUnit does not promise a method order, so sharing the process couples the outcome to order and leftover state.

I am moving the on-hook scenario into its own test class, meant to run in a separate JVM. Its @BeforeAll calls PlaceCallTest.boot(), and it reuses PlaceCallTest.waitFor and PlaceCallTest.Check. I still need to check that these are reachable from a sibling class in the same package. In PlaceCallTest I drop the method and remove "on-hook dialing keeps the first digit" from the class comment. I keep its steps and assertions exactly as they are, including the far-end "call hangup" and the final wait for no calls on any line. That way the move pins down the same behaviour, alongside the DialModel change that sets the reset flag only in on-hook mode.